In the V2 initialization repository, the list of ad unit IDs sent in the init request sits in a local variable called `blockedSizes`. The name says nothing about what the value holds and invites misuse. It should be named for what it is, with no change in behaviour.

Inside `handleRequest`, the repository snapshots `appDetails.adUnitIds` with `toList()` so that later changes do not alter a request already built. It stores that snapshot in `blockedSizes` and then passes it as the `adUnitIds` argument when it builds the request object, next to the bundle ID, test and verbose flags, device DTO and segmentation DTO. The value is purely a list of ad unit IDs. Nothing about sizes or blocking applies to it. Where the name came from is unclear, and it makes the code look as if it carries some filtering meaning.

I am renaming the local to `adUnitIds` so it matches both its source and the named parameter it feeds. The snapshot via `toList()` stays exactly as it is, and so does the comment explaining it. Behaviour is unchanged. The variable is local, so nothing outside this function depends on the name. Existing tests that check the request carries a snapshot of the ad unit IDs should keep passing untouched.